When the system re-creates a ChildFragment, for example after rotation or process death, its public mTitle field ends up null even though the title is still in the fragment's arguments. The title should survive recreation so anything reading mTitle keeps getting it.

Right now mTitle is final. The no-argument constructor, which the system uses to re-create the fragment, sets it to null. The title-taking constructor presumably sets the field and also stores the title under "title" in the arguments. onCreateView never reads the field; it reads the title straight from the arguments, so the displayed text survives recreation. Anything reading mTitle after a re-create, though, gets null. I can't fill it in from the no-argument constructor, because the arguments are only attached after the instance is built.

So I'll drop final and load mTitle from getArguments() in onCreate. That runs before onCreateView, so onCreateView can use mTitle too and there is one source for the title. If the fragment is ever built with no arguments at all, getArguments() returns null. That already fails today, in onCreateView rather than onCreate. A test should re-create the fragment and check that mTitle and the TextView both still hold the original title.